When the server's SIP reply leaves out value1 or value2, SIPParserModel reports 0 for them, so nobody can tell a missing value from a real zero. A missing key should come through as "no value", also after the model is parcelled and restored.

Both fields are already typed Int?, but they start at 0. The JSON reader leaves keys that are absent at their defaults, so a reply without value1 or value2 looks exactly like one that sent 0. The parcel constructor reads them with readValue and "as? Int", so it can already give back null. Only the initial value stops the model from saying "absent". I'll make the defaults null rather than use a sentinel such as -1 or add separate presence flags. The nullable type already expresses "no value", and a sentinel would collide with real amounts.

The comment on the JSON reader, which promises defaults of "" or 0, has to say null instead. Callers that read value1 or value2 with !!, or compare them to 0, still need a look, because they may now see null. I also still need to check that writeToParcel writes these fields with writeValue, so that null survives the round trip. A test should check three things: JSON without the keys gives null for both fields; JSON with the keys gives their integer values; and a model with null fields keeps them null after parcelling and unparcelling.